The settings action handler calls project-local runtime shims for coroutine launching, null checks, Unit and the Function1 callback interface. Each of these is a copy of a standard Kotlin or kotlinx.coroutines type. Several sibling classes import these same helpers from different package paths, so one concept ends up scattered across many duplicate types. The handler should instead use the standard Kotlin library and coroutine types directly, and its behaviour must stay the same. The auto-delete and restart-flag work still has to be launched fire-and-forget on the main scope.

Right now SettingsActionHandler imports CoroutineLauncher and Intrinsics from a project runtime package, Unit from a lang package and Function1 from a functions package. It implements that local Function1. In the auto-delete case it calls CoroutineLauncher.launch with the main scope, two nulls, an AutoDeleteSetup and the flag 3, then returns unit without waiting. The restart case first calls checkNotNullParameter on the conversation, so a null value throws before anything starts. It then launches SetRestartFlagTrueSuspend the same way.

Other classes are being moved in the same direction. GridTask, SmsDispatchLambda, ComposeInfoConsumer and LoadConversationInfoTask reach these helpers through differently named local packages, and GridTask even calls launch$default instead of launch. I map each helper straight to its standard counterpart. CoroutineLauncher.launch becomes BuildersKt.launch$default, which takes a trailing null as the Object slot of the synthetic default method and keeps the mask 3, so the context and start arguments still fall back to their defaults. Intrinsics comes from kotlin.jvm.internal, Unit from kotlin, and Function1 from kotlin.jvm.functions. I don't build a shared wrapper, because that would just be one more local duplicate.

Changing Function1 to the kotlin interface affects every caller that expects the handler as a callback. That includes SettingsMsgActivity, which still needs a look to make sure it passes the handler where a kotlin Function1 is expected. AutoDeleteSetup and SetRestartFlagTrueSuspend are probably suspend lambdas, and they must be compatible with the real Function2 that launch$default takes. A test should check three things: the restart case throws on a null value and launches nothing, both cases return Unit.INSTANCE right away, and the launched work does run on the main scope.